Tapping "开始测速" or "重新测速" sometimes leaves the speed screen stuck. If there is no network, or the user backs out of the mobile-data warning with "取消", no test runs, yet both buttons stay unresponsive and the placeholder readings keep going. Both buttons should work again whenever a tap does not start a test. Also, after a completed run, the upload chart appears to show download data. Repeat runs and the stored history should reflect the real upload results. Separately, the today-in-history panel on the home tab should go away together with that tab's view.

As I read the click paths in SpeedActivity, a tap probably disables both tvStart and tvRestart and starts stopJob, which drives the placeholder readings, before it branches on the network type. The mobile branch shows the continue dialog. The "else" branch only toasts "当前无网络~". Neither the toast path nor a declined dialog ever cancels stopJob or makes the buttons clickable again, so the screen stays locked until something else resets it. I want one small helper, releaseButtons, that cancels stopJob and sets both views clickable. I will call it from both "else" branches and from an OnCancelListener on the dialog that getContinueDialog returns. I am using the cancel listener rather than a dismiss listener because the dialog is also dismissed when "继续" is pressed, and that path must keep the buttons locked while the test runs. For the cancel listener to fire on "取消", CommonUtil's negative button has to call dialog.cancel(). A null listener only dismisses the dialog. Back-press and outside-tap cancels are then covered by the same hook.

In the download-complete branch, the second animateChart call (the false one) passes RJ(downloadPoints) twice, so that chart is fed download data where upload data belongs. It should receive RJ(uploadPoints), as the first call does.

Tests should check the following. After the no-network toast, both buttons are clickable. Declining the dialog with its negative button leaves them clickable, and a later "继续" still starts a run. Tapping start with no network while a first run is still in progress also frees both buttons. A restart after a finished run adds a second history entry with the new sample count, and a reopened screen shows the latest record's upload value. In SpeedFragment, switching the today-history transaction to childFragmentManager ties that fragment to the home tab's lifetime. A test should confirm that no TodayHistoryFragment remains after the tab is removed.